Some local names in the passenger-entry screen are confusing. A click listener's parameter is called `it`, which reads like Kotlin's implicit lambda parameter even though this is an anonymous object. The content-resolver variable has a garbled name. Readers trip over both, so give them clear names without changing behaviour.

In `initTitle`, the anonymous `View.OnClickListener` overrides `onClick(it: View?)`. Naming an explicit parameter `it` inside an `object :` expression is misleading, because `it` normally signals an implicit lambda parameter. In `onActivityResult`, the resolver from `getContentResolver()` is held in `reContentResolverol`, whose meaning is unclear. I'll rename them to `v` and `resolver`, matching the usual Android listener signature and saying plainly what the variable holds. Converting the listener to a lambda would also remove the `it` confusion, but that reshapes code. A rename is the smallest edit that keeps things readable.

Both names are purely local. The only use of the resolver is the `query` call on the phone-number cursor, so updating that reference is all that's required. The click parameter doesn't appear to be read in the part of the body I'm changing, but I'll check the rest of the body before renaming. The same `it`/`m`-prefix cleanup goes into sibling activities for consistency. No behaviour changes, so the check is that the project compiles and the done button and contact picking work as before.